Indenting a selection that spans list items of different kinds, say a bulleted item followed by a numbered item, and then undoing the indent does not restore the document. Every item comes back with the list tag and list-style-type of the last selected item, so the bullet turns into a numbered item or the reverse. Undo should return each item to its own list type as it was before the indent. The same fault exists in the list-level indent operation, which should behave the same way. Silently changing list types on undo corrupts the document.

In ChangeListItemIndentOperation the apply loop walks the selected items. On a forward apply it records the original list-style-type and tag through setOriginalListType and setOriginalListTag. These are single fields, so each item overwrites the previous one and only the last item's values survive. On undo, listType is read once from getOriginalListType() before the loop and written into every item's list attributes. Every item also gets targetListTag whenever that is non-null. A mixed selection therefore collapses to whatever the last item was.

The fix is to remember each item's own original. During the loop I collect an array of tag and type per item, taken from the fields right after they are updated. When the call is not reversing changes, I keep that list on the operation. On undo I look up the entry at the same position. If it differs from the last entry, I set that item's tag from its own entry and use its own list-style-type. Otherwise I take the existing path. I could have always restored from the per-item entry. Comparing against the last entry, whose values the fields already hold, means a uniform selection behaves exactly as it does now, and the fields keep their current meaning.

There are some edge cases. If undo sees more items than were recorded, the extra items get no entry and fall back to the field values. That also covers an operation that never had a forward apply on this instance, which is probably the case for one rebuilt from its XML form, since the per-item list is not written out. The list is only replaced on a forward apply, so the loop still building its local list during undo does not clobber the recorded data. A null list type in an entry still means the attribute is removed, matching the current null handling. Arrays.equals compares the tag by reference and the type by value, which is what I want.

ChangeListIndentOperation has the same structure and the same single-field recording. It needs the matching change: an item-originals list filled on apply, looked up on undo, and each paragraph's tag and list-style-type restored when its entry differs from the last.

A test should open a document with a ul holding one item followed by an ol holding one item. It should run a ChangeListItemIndentOperation with an amount of 1 covering both items, call doOperation then undoOperation, and assert that the body, with whitespace stripped, is again the ul bullet item followed by the ol number item. That pins down that undo no longer makes both items the last item's type.